The camera input's material carousel refers to its snap-to-center helper, and that helper's methods, only by short unclear names. This makes the snapping and selection logic hard to read and maintain. It should use the standard AndroidX snapping class and its public method names, with no change in behaviour.

Right now `InputCameraComponent` builds an `S()` and attaches it to the RecyclerView. The same instance goes to `MaterialSelectionListener` and `CenterSnapScrollListener`. Those listeners call `snapHelper.c(layoutManager)` to get the snapped view and `layoutManager.l(view)` to get its position. From how they are used, these are probably `LinearSnapHelper`, `findSnapView` and `getPosition`. I will use those names directly rather than add a typealias or wrapper, because an alias would keep the unclear name in circulation. The constructor parameter types in both listeners have to change at the same time as the construction site, or the build breaks. Other files may still import `c.B.a.S`, so I need a project-wide search.

Behaviour must stay exactly the same:
- Selection happens only when the scroll state returns to 0.
- A null snap view selects nothing.
- The list position minus one gives the data index.
- Selection handling returns early unless `RecordState.NONE`.

A test should pin these down. After a fling settles, the centred item at position 3 selects item 2. Tapping a non-snapped item only scrolls to it. A second tap on the snapped item is still the path that may start recording.